ContactsAdapter still builds on the old RecyclerListAdapter base, while the other list adapters (search users, follow and fans lists) now share a single data-adapter base. The contacts list should use that same base, so its data handling and double-tap guard behave like the other lists.

Today ContactsAdapter extends RecyclerListAdapter<UserBean>, and its row click handler bails out when canClick() returns false. The other user-list adapters are moving onto BaseDataAdapter. That base holds the list, inflater, context and item-click listener, and exposes isClickable(), which rejects a tap less than 500 ms after the last one that passed. Keeping the contacts adapter on a separate base leaves two parallel hierarchies with different method names for the same job. I rebase it and call isClickable() in onClick. I am not adding an adapter-local throttle, because the base already provides one.

The click gate's name differs. Any other inherited members the adapter's other code uses, such as the list field, the listener field or constructors, still need a look against BaseDataAdapter's names: list, inflater, context, onItemClickListener. A test should check that a second tap within half a second is dropped and that the divider under the last row stays hidden.